The splash loading code still takes DiskCache from the generic component cache package, while the ad SDK keeps its own cache store in com.bytedance.sdk.openadsdk.core.cache.store. All splash caching should go through that single DiskCache, so there is one implementation to maintain and behaviour stays consistent.

This file imports DiskCache from com.bytedance.sdk.component.cache.disk2. The store classes in com.bytedance.sdk.openadsdk.core.cache.store also import that class today. Those store classes are having that import dropped, which suggests the DiskCache they use will live in their own package. If this splash file keeps the old import, it ends up with a different DiskCache type than the store. Types passed between the two would not match, or the build would break if the disk2 class goes away. I'll point the import at com.bytedance.sdk.openadsdk.core.cache.store.DiskCache and leave the splash logic alone.

The cleaner fix is a type that already exists in the core package, rather than wrapping or adapting the component class. I still need to confirm that the store's DiskCache offers the same methods and signatures that this file calls. Any other caller of the disk2 class probably needs the same switch. A test should check that splash ads are still written to and read back from disk through the new type, including on a cache miss.